The login landing screen does nothing when Login or Register is tapped, and the PIN screen has no view model. That leaves it unable to check the stored PIN, offer biometric unlock, or log out on "forgot PIN". Signing in, PIN creation and forgot-PIN logout need to work end to end.

Right now AppComponent builds LoginLandingViewModelFactory with no arguments. The factory can only make an empty LoginLandingViewModel, so it has nothing to reach the API, the user manager or the stored PIN. I'm giving the factory the component itself. That way it can pull apiClient, userManager and a PinStore for the landing view model, and build LoginPinViewModel as well. The other option was to pass each dependency into the factory constructor, but that grows every time a screen needs something new.

The component holds a single PinStore built from the application, with a provider next to it. It also holds an AccountRepository wrapping apiClient, userManager and pinStore. I make the repository lazy so that building the component never touches apiClient early. AccountRepository.logout should clear the user and the PIN only when the server confirms. A test should check that a failed or unreachable logout leaves the PIN and the session in place.